The -Dtap option of the launcher only searches the activity's own window for the ids it is given. A size sheet or dialog that a tap opens sits in a separate window, so the next tap by id fails with "No … on the screen". Examples are picking a size on the old product page's sheet before adding to bag. Taps should also reach views inside a sheet or dialog the screen is showing, so these flows can be driven end to end from the command line.

At present, the tap handler walks `views(current.get().window.decorView)` and takes the first view whose id matches and `isShown`. A DialogFragment such as a bottom sheet shows its content in its own window, and that window's decor view is not a child of the activity's decor view. So any id that lives only in the sheet is never found, and the handler errors out. Walking the window manager's root views would depend on internals. A simpler route is the fragment tree, which I already walk for names in `fragments`. Each DialogFragment exposes `dialog?.window?.decorView`, and I recurse through `childFragmentManager` because dialogs can be nested.

I put the dialog roots before the activity's decor view, since a sheet lies on top and its views are the ones a user would hit first. The activity window stays last as a fallback. The search stays lazy with `asSequence().flatMap`. If the current activity is not a FragmentActivity, the list of dialog roots is empty and the lookup works as before. A dialog that is dismissed but still held, or one whose window is null, drops out through `listOfNotNull` or the `isShown` filter. A useful check is to run tap on add to bag and then on a sku_selector size row on the legacy product page. The size chosen should end up in the bag, as the new bag test asserts.